A deletion that was queued while the controller was out of reach can be replayed after the controller has already lost that image. The controller then answers "not found". That answer should end the retry. Otherwise a new image that later fills the same slot could be deleted by the stale retry.

Today `ImageFileClearer` only skips queuing a retry when its own first `deleteImage` call fails with `ErrorCode.NOT_FOUND`. A `RetryOperation.DeleteImage` that is already queued gets replayed through `BleConnection`, and there `deleteImage` simply lets the `BleException` from `sendCommand` escape. So a "not found" answer probably counts as a failure, and the operation stays queued. A later replay would then hit whatever image has since taken that slot.

I'd rather move the NOT_FOUND check into `deleteImage` itself, catching only that code and rethrowing anything else. That way the direct call and the replay behave the same, and `ImageFileClearer` can go back to queuing on any failure. How the retry path drops an operation that succeeds still needs a look.

The test should queue `DeleteImage(1)` with `handleFailure` while slot 1 holds nothing, and let it settle. Then it should hold a new image (uid 10) in slot 1, idle, and assert that slot 1 still reports uid 10.